The launch-route code in MainActivity handles strings through helpers with unclear names: h_2.B0, h_2.k0, o_2.h0 and o_2.i0. The same names appear in the widget drawing, plan-list and countdown code. Someone reading how a widget tap becomes a Flutter route cannot tell whether a call trims, matches a substring or parses a number without digging into those helpers. That makes the routing and slot logic hard to review and easy to break. The string handling should read as plain, recognisable operations, and route selection, slot rewriting and colour parsing must behave exactly as they do now.

MainActivity picks the initial route in three steps. First it takes the explicit route extra if that extra is non-empty after trimming. Next it maps the quick-entry kind. Last it builds a route from the app widget id, the kind and the slot, each trimmed. The slot comes from the provider class name, which it matches against "LargeWidgetProvider", "WideWidgetProvider", "MediumWidgetProvider" and "SmallWidgetProvider". applyWidgetSlot only acts on routes that begin with "/widget/bind". It reads a numeric id from the route's query, and it replaces an existing "slot=" or appends a new one. The trimming, substring, prefix and number-parsing operations among those go through a helper whose name says nothing about what it does.

From how each helper is used, I'm fairly confident what each one does. B0 is followed by toString() and then a length or empty check, so it is probably trim. k0 takes a needle and false, so it is probably a case-sensitive contains. h0 tests the "/widget/bind" prefix, so it is probably a case-sensitive startsWith. i0 returns a nullable Integer from digit text, so it is probably toIntOrNull. The Kotlin standard library already has these operations in kotlin.text.StringsKt with the same argument order and the same ignoreCase flag. I'll call them directly from Java: trim on a CharSequence, contains and startsWith with the boolean passed explicitly, and toIntOrNull on a String. The import of ya.h_2 and ya.o_2 then becomes an import of kotlin.text.StringsKt. I could write my own small utility class with readable names, but that adds one more wrapper to maintain. Java's String.trim() isn't a clean substitute either, because its idea of whitespace differs from Kotlin's trim. Using StringsKt keeps the trimming semantics the rest of the app already relies on.

Equivalence matters most at the edges. A whitespace-only explicit route must still fall through to the quick-entry logic rather than be used. A kind of " large_quick_entry " must still match after trimming. A route with "appWidgetId=abc" must still yield a null id and be returned unchanged. The provider checks stay case-sensitive because false is passed, as now. The "slot=" test is a substring test, so it also matches something like "timeslot=". The replacement regex "slot=[^&]*" has the same reach, so I leave both alone rather than quietly change behaviour. The b_2 match wrapper and l_2.J also have unclear names, but they aren't string predicates, so I leave them out of scope here.

The same helpers appear elsewhere, and I'll convert them in the same pass so the names stop leaking. In WidgetDrawing.parseHexColor, r0 becomes isBlank, h0 with true becomes a case-insensitive startsWith for "rgba(", c0 becomes endsWith, x0 becomes split with a String array, and the component parses become toIntOrNull. In PlanWidgetViewsFactory, the quadrant id parse and the trim-then-parse of "finished" change over. In CountdownWidgetCoroutine, the image name and colour trims change, and the icon list uses split on ',' with isBlank and startsWith "/". Any other callers still need a search before the helpers can be considered unused.

For split, I must pass ignoreCase false and limit 0 explicitly, since Java can't use Kotlin's default arguments. Those values should match what the helper did by default, and I want to confirm that before I rely on it.

Tests should pin down behaviour, not the names. In getInitialRoute, a padded explicit route is used trimmed and a blank one is ignored. In applyWidgetSlot, "/widget/bind?appWidgetId=42&slot=small" on a large provider becomes "slot=large", a route with no query gets "?slot=…", and one with a query gets "&slot=…". A non-"/widget/bind" route and a non-numeric id both return the route unchanged. For parseHexColor, "rgba(255, 0, 0, 1)" should map to "#FF0000", a bare six-digit hex should get a "#" prefix, and blank input should give null.